The notification stream factory builds its settings stream with an opaque mapping operator, `ga.l0_2`, whose purpose is unclear from its name. Other repositories and view models are being moved to the readable RxJava map operator. This factory should follow so the codebase reads consistently and stays easier to maintain.

Right now NotificationStreamFactory observes the setting key for flag 3 and maps each stored value through a ValueMapper built with SettingValueParser. The mapping is done by wrapping the source in `ga.l0_2`, and the result is moved onto the settings scheduler with `K`. After that, values pass through a PredicateAdapter filter backed by EnabledCheck. The unclear type hides that this step is a plain map, so readers have to guess what the operator does. I'm swapping it for RxJava's `ObservableMap` from the internal observable operators package, the same replacement going into StopRepository, PaymentRepository and the stop view models. That way the whole pipeline reads the same everywhere.

The constructor shape is unchanged: source first, then the mapper. The `K(settings.scheduler)` call and the `ga.v_2` filter stay as they are. Only the import and that one construction change. A test should check that the stream still emits the parsed value for key 3 on the settings scheduler, and that values EnabledCheck rejects are still dropped.